The box screen lets the user pull the grid down or up, but a pull does nothing. If the user buys another suit while the screen is open, it only shows up after they leave and come back. A pull from either end should reload the user's suit list, so that newly bought suits appear right away.

In CenterBoxActivity the grid `gv` is put in `PullToRefreshBase.Mode.BOTH`, so both gestures are allowed, but no refresh listener is registered. A pull therefore has no effect. Today only onResume loads data. It clears `tabUserSuitList`, builds a `TabUserSuit` carrying the `UserId` from `sp`, and calls `BusinessSender.loadUserSuit(tabUserSuit, "438")`. The reply handler appends each parsed entry to `tabUserSuitList` and stores `entity.getPage()` in `page`. It does not replace the list, which is why the list has to be cleared before each request.

The request asks for the whole list rather than one page. Paging on pull-up with `page` would therefore not fit, and I treat both directions the same way, matching onResume. I register an `OnRefreshListener<GridView>`, which needs the `GridView` import. It clears the list, calls `adapter.notifyDataSetChanged()` so the grid does not briefly show stale rows, and sends the same request. I also update the reply-handler comment so it names the pull as a second caller that clears first. One thing still needs a look: whether the reply path calls `onRefreshComplete` on `gv`, because otherwise the refresh indicator may stay visible. The test should add a new user suit on the fake server after the screen opens, pull up, and check that the grid goes from one row to two, with the existing first row unchanged.